DefaultPaymentManager's public API is being made more idiomatic Kotlin. Getter-style functions become properties, and the default source gets an explicit setter. Callers in the payment method view model still use the old forms and need to move to the new surface so the module keeps compiling.

In PaymentMethodViewViewModel, isPaymentMethodViewActive calls defaultPaymentManager.isPaymentMethodItemActive() as a function. The paymentSource observer assigns defaultPaymentManager.defaultSource directly after appending the new source to paymentSourceList. The manager is moving to a property for the active check and to a setDefaultSource method for writes. Other callers move the same way, for example getDefaultCard() becoming defaultCard and getSelectedPaymentSource() becoming selectedPaymentSource. So this file has to follow or it will not compile. The stripe and VGS checks keep their function-call form, and the null-VGS-counts-as-inactive logic stays the same.

I am keeping the existing order here: add to the list, set the default, then emit PaymentSourceChanged. The duplicate-append behaviour noted in the comment is also left unchanged, since this is only an API move. The setter may do more than a plain assignment did, for example update defaultPaymentSource, and that still needs a look. A test should confirm that after an emission the manager's default reflects the new source and the screen state carries it.